The project details screen misbehaves in two cases: opened without extras, its tasks and issues lists probably fail to open; after recreation, for example on rotation, the screen duplicates fragments and Back and the list buttons stop working as expected. Both should behave like a normal launch.

Today onCreate passes the extras bundle straight to projectDetailFragment. When the activity starts without extras that bundle is null, so the fragments get null arguments, and reading "_id" probably fails when the tasks list opens. Giving them an empty Bundle instead makes "_id" read 0, the same value stored when extras lack it. On recreation, onCreate still adds a fresh details fragment, probably on top of the ones the fragment manager restores, while fragmentStack starts empty and the restored ProjectDetails has no listener. Back then probably finishes the activity instead of popping, and the list buttons may do nothing.

Rather than removing the restored fragments and rebuilding, I keep them. When savedInstanceState is non-null I fill fragmentStack from getFragments(), which keep their add order, register this activity on the first one as ProjectDetails, and return before adding anything. A test should cover a bare launch opening the tasks list, and a recreate with the tasks list open: two fragments, Back leaves one without finishing, and issues opens again.